If loading the list in the expand screen fails, the pull-to-refresh spinner keeps spinning. The user is never told anything went wrong. Whether it is the first load or a later page, a failed query should stop the spinner and show an error message, so the screen does not look stuck.

ExpandFragment subscribes to two Observers that query the list data: one for the refresh load and one for loading more. Both have empty onError methods. If a query fails, nothing turns off the swipe layout's refreshing state, so the spinner never stops, and the user sees no feedback. On success the spinner is presumably cleared elsewhere, which I should confirm in onNext or onComplete. Under RxJava, onComplete is not called after onError, so the error path has to do its own cleanup.

For each onError I'll call swipe.setRefreshing(false) and show a red toast reading "数据查询出错" through the shared com.perfectgames.mysdk.Util helper, which needs an import. That matches the toasts being added to ExpandEditActivity. I'm leaving retry logic out. A test should force each query to fail and check that the spinner stops and the toast appears.